Several shared static fields on ExamActivity have names that say nothing about what they hold. One is called DEFAULT_TIME_LIMIT but stores the number of questions in the current paper. Another is called counterF but records which paper-ranking tab is selected. Because the names mislead, the topic-loading and navigation code is hard to read and easy to get wrong. These fields should be renamed to describe their contents, with no change in behaviour.

Today the ranking loader reads ExamActivity.counterF to choose the query argument: 3 when the tab is 0 (most favourited) and 4 otherwise. When loading finishes, it writes result.size() into ExamActivity.DEFAULT_TIME_LIMIT. The doc comment already describes counterF as the ranking's tab, and the field's own doc says it is the number of questions. The uppercase constant-style name on a mutable static is actively misleading. Going by the listeners, DEFAULT_TIME_LIMIT is compared against currentIndex to detect the last question, and it has nothing to do with time. I'm renaming rather than wrapping in accessors, because every caller touches these statics directly and a plain rename keeps the semantics identical.

In this file I switch both uses, and the comment, to paperRankTab and topicCount. The other readers and writers must move together or the build breaks. That includes PaperrankMainPage, PaperrankPageListener, the wrong-reply and hand-in listeners, and the tests. Since I'm already in ExamActivity, I'm also renaming counterD, flagD, flagH and flagJ. The existing tests, which assert topicCount equals 3 and paperRankTab follows the tab, should pass unchanged apart from the names.